The view-binding code in the SDK's register screen, and in its sibling login, fast-login, bind-platform, other-login and protocol screens, wraps almost every string-id view lookup in an explicit cast to the field's type. The casts are noisy, inconsistent with the lookups that already go uncast, and easy to get wrong. The lookups should read uniformly without casts, and the screens should behave exactly as before.

Today `findViewById()` in SDKRegisterActivity assigns fields like `iv_identify_code`, `et_user_psd`, `cb_protocol`, `ll_login` and `goback_rl` through the BaseActivity helper that takes a string id, with a hand-written cast on each call such as `(EditText)` or `(RelativeLayout)`. A few lookups, such as `view_random_generate` and `iv_login_back`, already assign without a cast. Dropping the casts only compiles if the string-based helper in BaseActivity is generic, returning a view type inferred from the assignment target. I still need to confirm that signature and make it generic if it isn't. I prefer that to keeping the casts or adding one helper per widget type, because the field declarations already say which type is wanted. Chained uses like `findViewById("fr_select").setOnClickListener(...)` should still infer a plain View.

A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. The widget imports stay because the field declarations still use those types. The same cleanup goes into the login, fast-login, bind-platform, other-login and protocol activities. A check should confirm that the module builds and that each screen inflates and responds to its back, register and protocol controls as before.